The future-day weather adapter reads the weekday using a bare numeric calendar field, 7. Readers must trust a comment to know this means the day of the week. The code should say what it reads, with behaviour unchanged, so it is easier to maintain and harder to get wrong later.

Right now the adapter calls calendar.get(7) and subtracts one. It uses the result to index weekDays and set holder.dayText. The comment above explains that field 7 is Calendar.DAY_OF_WEEK, running from Sunday = 1 to Saturday = 7. Only that comment says which field is meant. Anyone editing it could easily confuse 7 with another field. I'll pass the named Calendar.DAY_OF_WEEK constant instead. The constant's value is 7, so the lookup and the 0–6 index stay exactly the same.

Once the constant is named, the comment no longer needs to say "Field 7 is". I'll trim it to state only the Sunday-to-Saturday range and the index mapping. The note that weekDays must start with Sunday and hold seven names still matters, so it stays. The fallback to the current date for an unparsable date stays untouched. Nothing else needs to change. A test, if there is one, should check that a known Wednesday date shows weekDays[3] and that Sunday and Saturday map to the first and last entries.